The PDF download/display message handlers switch on bare integers 1 through 7. The same codes show up in more than one activity, and nothing says what each number means except the branch bodies. That makes it easy to misread or mistype a status and let the handlers drift apart. I want the status codes named in one place, so every handler that reacts to the PDF loader reads clearly and stays consistent.

Right now handleDownloadMessage in this activity switches on msg.what with literal cases. Each number is paired with a behaviour: 1 hides the loading indicator, 5 shows a percentage from msg.obj, 6 and 7 show loading text, and 2, 3 and 4 show failure dialogs and log analytics events. BaseExamShowActivity's handleExamMessage uses the same numbers with the same meanings. So the numbers are really a protocol owned by the PDF loader, not by either activity. I'll have these handlers refer to named constants on PdfLoader: STATUS_SUCCESS, STATUS_DOWNLOAD_FAILED, STATUS_LOAD_FAILED, STATUS_RENAME_FAILED, STATUS_PROGRESS, STATUS_LOADING and STATUS_START. I'm not putting local constants in each activity, because that would just copy the ambiguity.

The constants must keep exactly the current values, 1 through 7 in that mapping. Otherwise messages the loader already posts would hit the wrong branch. Because they are used as case labels, they must be compile-time constant ints. The branch bodies themselves stay as they are. I still need to check where PdfLoader sends these messages and switch those senders to the same names. A simple test should check that each constant has its old numeric value. A handler test should post each status and confirm the same dialog or loading message as before.